When the editor's console page is detached and attached again, for example when the user switches tool pages and comes back, its log list can come back empty, even though earlier messages were logged. The console should list its logs again whenever its view is recreated.

ConsoleFragment only sets up the RecyclerView when `adapter == null`, and the adapter is a field that outlives the view. After a detach and attach, the fragment gets a fresh recyclerView, but `adapter` is still set. So the new recyclerView never gets a layout manager or an adapter, and it stays blank. I want to keep the adapter built around `visibleLogs`, since the existing comment explains that list is cleared and refilled rather than replaced. So I'll also rebuild whenever `recyclerView.getAdapter()` is null, which is exactly the case of a new view. Tying setup to the view instead of the field seems simpler than nulling `adapter` on teardown.

The fragment also runs a repeating loop through `handler`, and it uses the `looprunning` and `WaitingShot` flags. I'll add an onDestroyView that removes pending callbacks and resets both flags. That stops a stale loop from touching the dead view, and it probably lets the loop start cleanly once the view returns. The test logs "first", detaches and reattaches the console with commitNow, refreshes, and checks that the rows include "editor: first".